The generated binding classes don't agree on how they load drawables, set view backgrounds and set text. This one calls ViewBinder, DrawableLoader and ViewCompatHelper from app-level packages, and other binding classes import helpers with the same names from a mix of different packages. The bindings should use the standard AndroidX data-binding and AppCompat facilities. That removes the scattered, inconsistently named helper dependencies and makes the bubble background and name text behave the same way across all bindings.

In ProfileBubbleBinding's executeBindings, the name is pushed into mboundView4 through ViewBinder.bindText. The bubble background is resolved with DrawableLoader.getDrawable(context, backgroundRes) and applied with ViewCompatHelper.setBackground. The same three helper names show up in the sibling bindings (ChatBubbleBinding, ManagerMessageBinding, MatchCardBinding, SendMessageBinding, InviteCardBinding), but they are imported from several unrelated packages such as binder, app.binding.text, adapters, compat and resources. There is even a method-name mismatch: bindText here, setText elsewhere. I'm replacing them with TextViewBindingAdapter.setText, AppCompatResources.getDrawable and ViewBindingAdapter.setBackground across all of these bindings. The data-binding library and AppCompat already provide these, and AppCompatResources handles vector drawables on older APIs. The other option would be to consolidate the homegrown helpers into one package, but that keeps a parallel API alive for no benefit.

TextViewBindingAdapter.setText skips the update when the text is unchanged, and it copes with null names. The old bindText behaviour still needs a look to confirm it matched. The layout-direction branch, the context choice per view and the null-safe avatar URL from AppSession stay as they are. Once every binding is migrated, the old helper classes probably become unused and can be removed. The remaining binding files also need the same import swap. A test should check that the bubble gets the expected drawable for both branches of the direction check and that the name text is set, including a null name.